The example program's header comment says it shows acme sharing an application to globex, which probably no longer matches what it demonstrates. Its two application objects are also declared more verbosely than needed. The example should read cleanly without misleading documentation.

Right now the example class carries a one-line Javadoc, "acme shares an application to globex.", and builds two WireApplication objects, notes and mail, in separate `var` declarations. The sharing scenarios it exercises are probably broader than that one sentence describes, and the sharing test elsewhere is changing shape at the same time. Rather than keep a summary that can drift again, I'd drop the comment and let the code speak for itself.

For the declarations, I want them on one line. Java does not allow `var` in a declaration with several variables, so I have to name the type WireApplication explicitly. That is also why I'm not keeping `var` and just joining the lines. Nothing else moves: the names "notes" and "Mail" are still set right after, and the login and sharing calls stay as they are. This is purely cosmetic, so no new test is needed. It is enough that the example still compiles and runs the same way.